The local supplier-holder variables in the components provider's bean registration blocks are named inconsistently. Some carry a doubled or stray word such as "ProducerMethod" or "Producer" after the bean name, for example for HttpAuthenticator, ProtostreamProducer and QuarkusWorkerPoolRegistry, even when the bean is not a producer method. One uses an awkward "lIME" prefix. One observer call places its casts inside the parentheses in the wrong form. This makes the registration code harder to read and to check against the beans it wires. The names and cast forms should be uniform across the affected blocks, with no change in behaviour.

In the addBeans2 and addBeans3 blocks, each bean is registered the same way. A local Object holder is read from the beans map by a hash key, cast to Supplier, and passed to the matching _Bean constructor, and the result is put under the bean's own key. Most holders follow a simple form, the bean name in lower camel case plus "SupplierHolder" plus an index, as with livenessHealthRegistrySupplierHolder0 and explainabilityApiV1SupplierHolder0. A group of holders instead carries "ProducerMethodSupplierHolder" or "ProducerSupplierHolder". That gives names like httpAuthenticatorProducerMethodSupplierHolder0, protostreamProducerProducerMethodSupplierHolder0 and commonJwtProducerProducerSupplierHolder0, and in the last two "Producer" repeats.

The extra words mislead more than they clutter. The comment above securityIdentityAssociation already says the key it reads belongs to the identity provider manager producer-method bean, not to a SecurityIdentityAssociation bean. So "ProducerMethod" in a holder name does not reliably describe either the bean being built or the bean being read. The lIMEExplainerServiceHandlerSupplierHolder0 name has a lowercase-then-caps prefix that reads as a typo. In the SmallRyeReactiveMessagingLifecycle static-init observer, the second and third arguments are written as (Supplier) (holder) while the first is ((Supplier) holder). This compiles the same, but it differs from every other call in the file.

I am only renaming the extra-word holders down to the plain pattern, renaming the lIME holder, and fixing that one cast form. I am not changing any map key, constructor, argument order or put order. The comments matter here. They state that some beans depend on others put earlier, for example the health registries on the factory just put, or InfinispanCacheManager on three earlier keys. I will leave the order untouched. I will also leave the configProducer, vertxProducer and oidcJsonWebTokenProducer holders as they are. Their names still contain "ProducerMethod", and renaming them is a separate, wider sweep. I am limiting this to the blocks I can check one by one.

Because these are locals, a rename cannot reach outside its method. The comment says holder names restart per block, so I need to check that each new name does not clash with a local already declared in the same method. For example, httpAuthenticatorSupplierHolder0 and securityIdentityAssociationSupplierHolder0 must each be unique in addBeans2, and httpAuthorizerSupplierHolder0..2 in addBeans3. QuarkusWorkerPoolRegistry reads the same key twice into holder0 and holder1. The comment says the registry gets the same supplier twice, and that stays as is. I only rename both holders consistently. Every use of a renamed holder inside its constructor call has to be updated too, or the code will not compile. That includes the multi-argument cases for InfinispanCacheManager and HttpAuthorizer.

No other file references these locals, so nothing outside this class needs to change. It is still worth a quick search for any tooling or template that matches on the old names.

There is no new behaviour to test, since the resulting beans and observers map must be identical. A useful check is that, after registration, each affected key such as d464dbe1801605d19672b28af98d864be3ecec15, fe0001539eb129185d635db01a0b8cbb568da961 and 60026208caf4ea490580a7e5fefd81d33e6780d7 holds a bean of the expected _Bean type. It should also confirm the static-init observer is still created with its three suppliers. If there is an existing startup or wiring test, compiling and running it should be enough.